PlaceOrderViewModel calls Java-style accessors, setAmount() on the payment transaction and isSuccessful() on the order response. These should become Kotlin property syntax, matching how the response and model types are now used across the view models. The order flow must behave exactly as before.

When an order is placed, the view model first overwrites the payment transaction's amount with tip?.order_total, which may be null. It then posts true to the progress LiveData and launches on Dispatchers.IO. In that coroutine it checks result.isSuccessful() before reading dataResult.model. The same move from getter and setter calls to Kotlin property access is happening in the other view models too: isSuccessful, isLive, and isActive. I make the same move here so the call sites read consistently and keep compiling against the updated model types.

I use property assignment rather than keeping the setter. The behaviour has to stay the same. The safe call on paymentTransaction is kept, so a null transaction is still skipped and a null tip still writes null into amount. The amount property probably needs to be nullable for that; I still need to confirm this. A test should pin down that a successful result still takes the success branch, and that an unsuccessful result, or a model whose status is FAILED, still takes the failure path.